The search-history screen is out of step with the list framework and its own layout. The full-width clear-history row now comes after the keyword entries rather than at the top. The argument-building helper and the history keyword template type were also renamed. The fragment needs to build again and count only history keywords when choosing which positions take a single column.

Right now `newInstance` builds its arguments through `LLListFragment.buildArguments`, passing the history URI and the search endpoint. When a page loads, the fragment resets `historyCount` to 0 and increments it for every item whose template type equals `TemplateType.QUERY_KEYWORD`. According to the comment, that count decides which positions take a single column. The class Javadoc still says position 0 spans the full width and comes before the keywords, which no longer matches a list of keywords followed by the clear-history row.

The framework side now exposes `createArguments` and `QUERY_HISTORY_KEYWORD`, so I update both references here rather than adding an alias for the old names. `SearchResultActivity` is moving to `createArguments` as well. The header-filter decoration's comment is being rewritten too, and the class comment here should describe the new order. I keep the counting loop as it is and change only the template type it matches, so items of any other type stay out of the count. A test should probably load a page with several history keywords plus the clear row and check that `historyCount` equals the number of keywords. It should also cover a page with no history keywords, where the count should stay 0.